The force-update check reads the installed app's version code through a project helper, AppVersionCodes.longVersionCode. Reading the long version code has an API-level split. That split should be handled by the standard AndroidX compatibility call instead of our own code, so there is less to maintain and the comparison against the required code stays reliable.

Right now AppVersionChecker takes the PackageInfo for its own packageName and passes it to AppVersionCodes.longVersionCode. If NameNotFoundException is thrown, it falls back to -1L, which the comment says is below any nonnegative required code. The result is then compared with expectedCode. The update prompt fires only if currentCode is lower and the IGNORE_FORCE_UPDATE flag is off. PackageInfoCompat.getLongVersionCode from androidx.core does the same job as the helper, and it is the maintained route. I swap the call, add the import, and leave the try/catch and the -1 fallback as they are.

The androidx.core dependency needs checking. Other files in this change import androidx.activity.compose, so AndroidX is probably present already. I also need to find out whether AppVersionCodes has other callers before I decide to delete it. A test should check three cases: a lower installed code triggers the update when the flag is off, an equal code does not, and a missing package (-1) triggers it for a nonnegative expected code.